When the video view is given a source that cannot be opened, the failure is reported at once, inside the source-setting call. Callers usually attach their error listener after setting the source, so the error is lost and playback silently never starts. The failure should reach the caller's error listener reliably, once they try to play.

Right now the open routine releases any old player, builds a new MediaPlayerWrapper, configures it and calls prepareAsync. If anything in that sequence throws, the catch block immediately calls errorListener.onError with MEDIA_ERROR_UNKNOWN, and only if the listener is non-null. Callers usually set the source first and attach errorListener afterwards, so at that moment the listener is often null and the error is dropped. A later start() only sets startWhenPrepared, and prepared never becomes true, so nothing plays and nobody is told.

I'll keep a boolean on the view that the catch block sets instead of firing the listener. start() checks it first: it clears the flag, reports MEDIA_ERROR_UNKNOWN to errorListener if one is set, and returns without setting startWhenPrepared. Deferring to start() makes sense because that is when the caller plainly expects playback and has finished wiring listeners. The flag must be cleared at the top of each open, next to the prepared and bufferPercentage resets, so a stale failure doesn't leak into a fresh source. A test should set a bad source, attach the listener afterwards, call start(), and expect exactly one onError call. A second start() should not report again, and a valid reopen should not report at all.